The start page test only checks that the hero carousel shows the backend's teasers and that the sync chain succeeds. Nothing checks that the offers tab on the start page shows the backend's campaigns as shop offer rows. Those rows sit further down the tab's list, and they only appear once the list is scrolled and laid out. In Robolectric's default window that may not match what a phone does. I want a test that lays the screen out at a phone's size, scrolls to each campaign row as a user would, and confirms the expected campaign titles in order.

Right now StartFragmentTest has one test. It starts the main activity with startMainActivity and waits through awaitValue until the StartFragment's hero pager, R.id.home_hero_teaser_pager, holds a TaldaVexAdapter with non-empty teaser titles. It then checks that the start's sync chain ended in SUCCEEDED. The StartFragment is found inline, by flattening the child fragment managers of the activity's fragments. The class config names only the application, so the window size is whatever Robolectric picks by default. Nothing touches the offers tab.

What's missing is coverage of the OffersAndShopFragment, a child of StartFragment. Its RecyclerView (R.id.recyclerViewId) mixes several row types. I treat the campaign rows, view type 2 from HomeAdapter, as the shop offer rows. A RecyclerView only binds view holders for positions it has laid out inside its bounds. So reading texts from the whole list at once would miss rows below the fold, and the outcome would depend on window height. To make that repeatable I pin the device with qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi that should come out as 1080 x 1920 pixels. The test asserts the decor view's width and height, so a silent change in how Robolectric sizes the window shows up as a failure rather than as odd row results.

For scrolling, I call scrollToPosition for each campaign position and then run the main looper until findViewHolderForAdapterPosition returns a holder. scrollToPosition only asks for a layout, and that layout happens on a later frame. A plain idle may not advance the choreographer's frames, so I add a small awaitLaidOut helper. It calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms steps, up to 200 times, and fails with "nothing came" if no value appears. I considered reading the adapter's data directly instead, but that would skip binding entirely. The point is to check what a user would actually see.

The offers list gets its data from the backend, so the first wait uses awaitValue(600). It waits until the list exists and shopOfferRows is non-empty, and only then scrolls. From each bound row I take the single non-blank text. That assumes each campaign row shows exactly one visible text, its title. If a row starts showing a second label, singleOrNull returns null and the wait fails, which I want to be loud.

I also move the StartFragment lookup into a private startFragment(main) helper, since both tests now need it. The existing test keeps its behaviour and just calls the helper. MainActivity, RecyclerView, Looper, Duration and shadowOf need importing. The class doc gets a sentence about the phone-sized window. The new qualifiers also apply to the existing carousel test, which I expect still passes since it only reads adapter data.

The test should pin down that the four campaign titles from the stub backend come out in order: "Milchprodukte", "Obst & Gemüse", "Haushalt", "Technik". It should also pin the window at 1080 by 1920. If the stub backend's campaigns change, this expectation has to change with it. The view type constant 2 is tied to HomeAdapter, so I note that in the helper's doc comment rather than leaving a bare number.